Result-list observables hand back a ResultsModel whose list items are not instances of the endpoint's model class, so code that reads them as that class fails. Several other problems also need fixing. A response that cannot be parsed reports an error and then also emits null. An empty body crashes instead of emitting null. Subscribing twice before the first answer arrives sends the first answer to the second subscriber. Each subscription should get exactly its own result, with list items typed as the configured model, and after an error nothing else should be emitted.

Today the success listener in ApiResultListObservable calls fromJson with the raw ResultsModel.class. Gson cannot see M at runtime, so the entries in the result list become generic maps rather than the class that mApiConfig.getModelClass() names. Callers see a ResultsModel<M> whose items are not really M. Erasure also rules out a TypeToken capturing M. The type has to be built at runtime from the configured model class. A parameterized type with ResultsModel.class as the raw type, the model class as its single argument and no owner tells Gson what the list holds.

The listener has two control-flow faults. If parsing throws JsonParseException, onError runs, and then control falls through to onNext(null) and onCompleted. Under unsafeSubscribe, as operators use, nothing filters those extra calls. I will return right after the error branch. Also, Gson returns null for an empty body, and setJson is then called on null. I will guard setJson so a null result is emitted as it is. cacheModel may now receive null, so I need to check that it copes with that. Caching is still skipped once the subscriber has unsubscribed.

The bigger design issue is in call(). It writes the shared mSubscriber field and rebuilds mRequest on the same instance, and the listeners read mSubscriber when the response arrives. A second subscription made before the first answer therefore steals that answer. Making the field volatile or adding locks would not help, because there is still only one slot. Each subscription needs its own instance. So call() will create a fresh ApiResultListObservable from mApiConfig, set its subscriber, build its request and queue that request. ApiObservable has the same shape and needs the same three fixes, and ApiResultObservable needs the return after the error and the per-subscription copy in call(). RxApi.getInstance should also become synchronized, so concurrent first calls cannot create two instances that are each registered on the bus.

The tests should subscribe through unsafeSubscribe with a TestSubscriber and wait for either an error or completion. For a list endpoint such as positions, the first item should be a real Position with the expected abbreviation. Two subscriptions made before any answer should each receive their own model. A malformed body should produce only onError with no onNext, and an empty body should emit null without throwing.